The file-URL rule in FileUrlInterceptor, which keeps the app's files/ directory reachable while refusing the rest of its private data, misses URLs with a differently-cased scheme or percent-encoded path characters. It should judge these by the path the WebView actually opens.

Today shouldOverrideFileUrl only acts when the URL starts with the exact lowercase "file://". A URL like "FILE://…" or "File://…" falls through as not handled, even though WebView treats the scheme case-insensitively. For matching URLs, I strip the prefix and pass the raw remainder to new File(...).getCanonicalPath() before isInFilesDir. Canonicalisation works on literal characters, so percent-encoded sequences such as an encoded slash or dot stay as text. The check then tests a different path from the one the WebView resolves after decoding.

I'll make the prefix test ignore case with regionMatches, which keeps the existing substring logic and its offsets. I'll also run Uri.decode on the remainder before building the File, so decoding happens before canonicalisation and the ".." segments it reveals get resolved. That needs the android.net.Uri import. I'll stay with substring rather than Uri.parse(...).getPath(), because that would change how query and fragment parts are treated, which I'd rather not alter here. Tests should cover an uppercase scheme, an encoded path under files/ still being allowed, and encoded dot segments that resolve outside files/ being handled by the existing blocking branch.